The Imgur image view holder still imports and calls the old `utils.ContextMenuHelper`, while the rest of the codebase now opens context menus through the links-package helper. It should use the same helper so the project keeps compiling and long-press menus keep working.

Right now `ImgurImageItemViewHolder.onLongClickImage` takes the fragment from its weak reference. If the fragment is still there, it calls `ContextMenuHelper.openContextMenu(fragment, image)` and returns true. If the fragment is gone, it returns false so the long press is left unconsumed. The other fragments I'm touching have already moved their context-menu calls to `FragmentUtil` in the links package, alongside `BundleUtil`, `TaskExecutors` and `MenuItemUtils`. This holder is one of the callers still left on the old utils import.

The fix is narrow. I swap the import for `com.syrevo.android.reddit.links.FragmentUtil` and call `FragmentUtil.openContextMenu(fragment, image)`. The null check and both return values stay exactly as they are. I still need to confirm that `FragmentUtil` has an `openContextMenu(Fragment, View)` overload; the other callers use `showContextMenuFor`. A test should pin two things: a long press with a live fragment opens the menu and returns true, and a long press after the fragment is released returns false.